The jurisdiction manager still imports its session holder and jurisdiction state types from packages whose names are unclear and no longer match where those types live. The fetch flow also keeps result handling inside the manager. I want the manager to build against the current session and model packages, and to hand the whole check to the shared jurisdiction fetch logic. I also want check outcomes (products, an error or several errors) logged under the "Jurisdiction" tag. The main activity's refresh path should trigger that same check.

Right now `JurisdictionManager` pulls `SessionDataHolder` from `L5` and `JurisdictionFetchingState`/`JurisdictionIdle` from `Yd`. The current types are `app.balance.SessionDataHolder` and, in `app.domain.model2`, `JurisdictionEvent` and `JurisdictionIdle`. I'll import `JurisdictionEvent` under the alias `JurisdictionFetchingState`, so every existing reference in the manager keeps compiling without a rename. The fetch currently cancels any previous `fetchJob` and then launches a job that assigns `jurisdictionRepository.fetchJurisdiction()` straight into `jurisdictionMutableState`. I'm moving that work into the package-level check in JurisdictionFetch.kt, which publishes the new state itself. I'll import it as `checkJurisdiction` so it can't be confused with the repository method of the same name or with a member inside the class. The activity view model now calls `jurisdictionManager.fetchJurisdiction()` instead of `refresh()`. That probably resolves to this same check, and I still need to confirm it.

The check needs shared helpers. `ONE_SECOND_MILLIS` stops being a private top-level value and moves into a companion object. A companion `reportError(value: Any?)` logs through the same "Jurisdiction" tag that `logJurisdictionError` uses. The cancel-before-launch ordering stays as it is. Because the manager no longer writes the state, I need to check that the fetch function can reach `jurisdictionMutableState`, or that it publishes through the manager some other way.

Tests should cover three things:
- A second fetch cancels the first job.
- The final state equals what the check publishes.
- `reportError` logs its value under the "Jurisdiction" tag.